At login, loadConfig in LoginPresenter fetches the app config but reads the response as a bare ApiError. The downloaded settings are lost, and screens that need position sources, filters and interview templates never get the server's values. The login flow should keep the full config.

Right now loadConfig calls AppApi.getAppConfig with a Response.Listener typed on ApiError. onResponse only checks err_no, so whatever payload comes back with that status never reaches anything that could store it. Other places now read the config through AppConfigManager.getConfig, which probably expects the login flow to have stored a freshly parsed config. For that, the request has to be parsed into AppConfigBean, the same type those readers use.

I am switching the request and listener to AppConfigBean instead of wrapping a second parse. AppConfigBean is probably an ApiError subtype, or at least has err_no, so the existing null check and the zero test on result.err_no should still compile. I still need to confirm that, and confirm that AppApi.getAppConfig's signature is generic over the bean type. A test should check that a successful response comes through as an AppConfigBean with its results in place, and that a non-zero err_no still takes the failure path.